When I follow a material group's author from the group's detail page, the group's collect (favourite) count changes on the member's page and on the follow list. Following someone is not collecting the group, so that count should stay the same. Only the follow state should update.

In FriendDetailActivity's event handler, "MATERIAL_ATTR" and "MATERIAL_UNATTR" each read an int from event.getData(). They set is_concern to "1" or "0", and they also add that int to, or subtract it from, the group's collection_f. The follow event is about the member. It says nothing about the group's collects, so the count drifts every time someone follows or unfollows. The fix is to keep the is_concern update and drop the collection_f arithmetic and the cast of the event data. I will not remap the payload to some other counter. The collect cases just above these already handle collection_f. The adapter still refreshes after every event. MaterialFragment has the same pattern for attr_list, so it gets the same fix.

Tests should follow a group's author from MaterialDetailActivity, both from the follow list and from a member's page. They should wait until the concern request is stored and the follow button shows btn_sc. Then they should assert that the row's tv_collect text equals what it showed before.